PasswordLayout can't be used from an XML layout or built with a real Context. Its only constructor is protected, takes no arguments, and passes a null Context to FrameLayout, so inflation and ordinary construction fail. It should work as a normal custom view declared in layouts.

Today PasswordLayout has a single protected no-arg constructor that hands `null as Context?` to FrameLayout. A View needs a real Context, and the layout inflater looks for a (Context, AttributeSet) constructor. So the class can't be inflated from XML and can't sensibly be constructed in code. I'll replace it with a public primary constructor taking a Context and an optional AttributeSet, annotated @JvmOverloads so Java callers and the inflater get both the one-argument and two-argument forms. I'm leaving out the defStyleAttr variant because nothing here reads styled attributes.

Because the view now gets its children from whatever layout uses it, I'll reword the comment on the lazy lookups. It should say that ids like R.id.edit_pwd must exist among those supplied children. The `by lazy` findViewById would fail at first access if a child is missing. A test should inflate PasswordLayout from XML with the expected children and check that construction succeeds and the edit field resolves.